The tooltip balloon misbehaves. When the screen asks to show it twice, a second overlay window stacks on the first. When the service stops, its balloon stays on screen and its broadcast receiver keeps listening. Only one balloon should ever show, and a stopped service should leave nothing behind.

Right now ToolTipService.showView gets the window manager and adds a fresh balloon view every time it is called. Nothing removes an earlier one, so a repeated "show" broadcast leaves two windows on screen. onDestroy only calls super. The receiver registered in registerTooltipReceiver is never unregistered, and any balloon still attached stays on screen. The fix is to have showView call hideView first, so there is at most one balloon. onDestroy should unregister the receiver only if the registered flag says it was registered, then clear the flag and hide the view. I still need to check that hideView does nothing when no view is attached. While I'm here, I'll register the receiver with RECEIVER_NOT_EXPORTED on API 33 and up, since these broadcasts come from inside the app.

NoNepService has the same onDestroy gap and the same registration call, so it gets the same treatment. The tests should cover this. Two "0" sends must leave exactly one extra window, and a "1" send must remove it. If a balloon is showing when the service is destroyed, the window count must drop back. A later send after destroy must add nothing. The NoNepService test should check the same thing for its no-network banner.